The shared ID holder class only exposes a few fixed numeric IDs (such as resIdLowerX and resIdLowerY). Code that needs the app's real view IDs, such as the toolbar, the primary button, status and step containers, answer and subtitle text, and the 0–10 rating labels, has nowhere common to get them. Those IDs should be reachable through this class so callers can find those views consistently.

Right now PrimaryIdsBlock holds public static int fields with hard-coded literal values, for example resIdLowerX and resIdLowerY set to large negative numbers. There is no entry for the views that the app's layouts actually define, so any caller wanting the toolbar or a rating label either reaches into au.com.valrevan.R.id directly or has no way to look it up through this class. I'll add one field per needed view and set each from au.com.valrevan.R.id instead of writing a literal. Resource IDs come from the resource compiler and may change between builds, so copying numbers would go stale. The field names will match the resource names exactly: toolbar, primary_button, status_container, step_container, txtAnswer, txtSubtitle, and txtRating0 through txtRating10.

Each of those IDs has to exist as a view id in the app's resources, or the build fails. That probably means layouts elsewhere need checking or updating. The fields are non-final like the existing ones, so they are set at class initialisation. A test should check that each field equals its R.id counterpart and that all eleven rating IDs, 0 through 10, are different from each other.